Several UI-thread runnable classes posted from the game logic (ShowBannerTask, HideBannerTask, OpenStorePageTask and related ones) are being renamed to a different naming set. Every place that posts them must follow the rename so the project still builds, and what each runnable does on the UI thread must stay exactly the same.

Today the frame logic posts ShowBannerTask to the UI thread when !isBusy and Board.highestFilled > 5, and HideBannerTask otherwise. After GameFileStore.saveGameData it posts OpenStorePageTask. These run through OpenGLES20Activity.activity.runOnUiThread because the caller is on the GL thread. The classes are being renamed in their own files, so each reference to an old name breaks the build until it is updated. This file has two such spots: the banner branch and the store-page call. The same edits are needed in the other GameLogic and GameState copies, including the level-banner, clear-board and reward-ad call sites.

I am keeping the conditions, the threading and the run bodies as they are. The bodies still call OpenGLES20Activity.setBannerVisible and openStorePage. Only the class names change. The new names do not obviously describe what the bodies do, and the javadoc and call-site comments still talk about banners and the store page. Those probably need a look afterward. A test should check that the project compiles, that banner visibility still switches at the highestFilled > 5 threshold, and that the store page still opens after the save.